The ride details tests only walk one ride through accept, arrive, start and complete. Several things a driver does from the ride screen have no coverage: changing the ride's vehicle, handing the ride to a fellow driver, calling the customer, contacting support, and seeing the server's reason when it refuses an action (an expired-documents refusal, or a ride the customer cancelled meanwhile). These flows can break silently. The arrival step in the existing flow is also timing-sensitive: it moves the clock on before the app has necessarily taken in the arrival. Coverage is wanted for all of these, and the arrival step should be made reliable.

Today the test class drives one reserved ride through its lifecycle. For rides that are offered, there is only one way to reach the details screen: openAvailableRide, which taps the available rides tab and then a card by its pickup text. In the arrival step the test waits until the backend ride's status is "ARRIVED", advances three seconds, and expects "Start ride". The backend status changes when the request is served. The app handles the response afterwards. So the clock can move before the app has acted on the arrival, and the "start prompt" wait then depends on ordering luck. I will add a wait for a RideArrivedEvent to appear among the posted events, using app.posted, before calling afterSeconds(3). That ties the time jump to the app's own handling of the arrival instead of the backend's state.

To open a ride from the driver's own rides, I could tap through a list the way openAvailableRide does. But a card there only posts a DriverAreaEvent with EventTypes.RIDE_DETAILS and an MdRideDetailsFeaturePayload for the reservation. An openRide helper can post that same event on AppEventBus and then wait for a given action text. That keeps the new tests off the list layout while still using the real entry point. openAvailableRide stays as it is, except its parameter becomes place, because the text it taps is whatever the card shows first.

For the vehicle and reassignment test, I sign in as BEN and open R-5002. I set the driver state to MdDriverState.AVAILABLE through the event bus registry's driver preferences first. The change-vehicle or reassignment path probably depends on that state, and I want to check that before relying on it. The test picks "B-NW 1203" and waits until the backend ride's vehicleId is 203 and the plate appears on screen. It then opens the action sheet with expandButton and reassigns to "Anna Berger". It asserts the ride's driverId becomes ANNA and its status is still "RESERVED". It confirms "You no longer have access to this ride." and checks the screen no longer shows "Pickup address".

The support test opens R-3001 as ANNA and taps "Call". I read the next started activity from the application shadow and assert it is an ACTION_DIAL intent to "tel:+49 30 5550 1001". This needs the Intent import. Through the action sheet, "Contact support" should list "+49 30 5550 1900".

The refusal test signs in as CLARA and opens the available ride at the BER Terminal 1 pickup. Accepting it should fail with the expired-documents message. I check for that message among the posted ShowFeedbackEvents rather than on screen, because a transient snackbar or toast is harder to read reliably. R-2002 must stay "REQUESTED". Then I set the backend ride to "CANCELED" and accept again. The app should show "This ride was cancelled." and close the details screen. This covers both kinds of refusal: one that leaves the ride offered and one that ends it.

All of this depends on the backend fixtures: R-5002 belonging to BEN, vehicle 203, Anna as a fellow driver, the helpline number, and CLARA being refused. It also depends on AppDriver offering posted(). I need to confirm those exist as the tests assume, because only this file changes. The new tests should pin down the backend effects (vehicleId, driverId, status), the exact dialog and feedback texts, the dial intent, and that the screen closes once the ride is no longer the driver's.